When `cydelio update now` or `cydelio update the <addon>` fails partway through, the addon is left broken. It stays disabled, its jar keeps the name it was moved to for the update, and any half-downloaded or unloadable new jar stays in the plugins folder. A runtime error while loading the new jar can also leave the updater stuck in its "updating" state. Separately, `update now` prints the "update process finished" message after every addon instead of once at the end. A failed update should put the old addon back, enabled and under its original file name. A second attempt should behave the same way.

Right now `CP_cydelio_update_now` loops over `Values.Addons` and calls `CP_cydelio_update_the_ARGS` for each addon. It sends `global.update_ALL` inside that loop, so the closing message repeats once per addon. The fix is to send it once from the `now` branch of the command switch, after the whole loop has run. A test of `update now` should check that each addon's result line appears and that the output ends with a single end-of-process line.

The more serious problem is in the per-addon update. By the time the failure branches run, the old plugin has been taken out and its jar has been renamed, so `fromPath` and `toPath` are both in play. There are three failure exits. The first is a non-zero download code, reported as `global.update_<dCode>`. The second is a new file that does not exist. The third is a load or enable exception. All three log, reset `Values.isUpdating` and return, and none of them undoes the earlier steps. The server ends up with no running addon and a jar under the wrong name. The catch also lists only `InvalidPluginException` and `InvalidDescriptionException`. A `RuntimeException` from loading, such as a `NullPointerException` when the new jar's description does not match, escapes the method entirely. In that case `isUpdating` probably never gets reset.

I want one private restore helper that every failure exit calls. It deletes whatever new jar may be there, renames `toPath` back to `fromPath`, then loads and enables the old plugin through the Bukkit `PluginManager`. The reload only happens if `Methods.renameFile` returns 0, because loading from a path that did not come back would just throw again. The helper catches `InvalidPluginException`, `InvalidDescriptionException` and `RuntimeException` and logs them to the console, so a failed restore cannot break the command. I am adding `RuntimeException` to the main catch for the same reason. I prefer one helper over inlining the undo in each branch, because the three branches would otherwise drift apart.

There are a few edge cases. When the download code is non-zero there is no `newPluginFile` to point at. In that branch I pass `"plugins/" + value + " v" + localVersion + ".jar"`, which is probably where a partial download would land. Deleting a file that does not exist is harmless, so passing a path that may be missing is fine. Re-enabling an addon under the same name needs the unload step to clear Bukkit's name lookup as well as the plugin list. Otherwise the second load probably collides with a stale entry. So the unload code in `CydelioPluginManager` has to remove the plugin from `lookupNames` too.

While I am here, the HTTP helpers leak. The version fetch opens a `BufferedReader` and only closes it on the happy path. I will wrap it in try-with-resources. The download method returns `-2` on a non-OK response without calling `disconnect()`, and does not disconnect after a successful copy either, so I will add both. Repeated failed attempts are exactly the scenario this change is about, so leaked connections would add up. The resource copy in `DataProcessing` has the same stream-close issue and gets the same treatment.

A test should serve a jar whose description does not match the addon, run the single-addon update twice, and expect the identical output both times. That output is the failure line, the logged exception, and the old addon's enable message. It should also cover a non-zero download code and check that the addon comes back. The addons' own commands should still answer afterwards. Finally, it should confirm that `plugins/AddonA.jar` exists and that `plugins/AddonA v1.0.jar` does not.